A dynamic text view crashes when its XML text size uses a unit other than sp, dp, dip or px (such as pt), or refers to a dimension resource. A px size is also wrongly treated as sp. Any valid size should be honoured, in its own unit, before the view's scaling.

Right now the constructor reads the raw `textSize` attribute string. It strips the "sp", "dp", "dip" and "px" suffixes and passes the rest to `Float.parseFloat`. A value like "9pt" or "@dimen/..." makes that parse throw. Even a px value that parses is read as a number of scaled points, so "36px" comes out larger than intended on dense screens. Adding more suffixes would not fix resources or unit conversion. The TextView superclass has already resolved the attribute, in any unit or from a resource, into pixels. So I take `getTextSize()` and divide by `scaledDensity` to get back to sp, then hand that to `setTextSize` as before. When the attribute is absent, the 12 fallback stays.

A test should run at xhdpi and cover a px size, a dimen resource and a pt size. Each should land at its true pixel size multiplied by the same screen-width factor the sp path gets, which is probably applied inside `setTextSize`. The existing sized and unsized cases should keep passing.